The JSON converters and the JsonUtil helpers they call have single-letter names such as b, a, c, q, M, P, F, L and p. These say nothing about what each call does. Reading a converter means looking up every helper. It is also easy to pair a reader with the wrong writer, for example the optional string read with the plain string write. The names should be descriptive across the converters so field handling can be checked at a glance, with no change to the JSON that is read or written.

PlaybackFunction's Converter reads with b and writes with a. Inside them, "functions" is fetched with JsonUtil.c, mapped to a list with JsonUtil.a, and written back with M over the result of P. output and uri are read with q plus a default of "" and written with F. The comment about keeping c and M in step only makes sense to someone who has learned what those letters mean. Sibling converters have the same problem. SupportedPlaybackFunction reads uri with the two-argument p and writes it with L. Their comments have to explain that this differs from PlaybackFunction's q.

I am renaming the converter methods to fromJson and toJson, and the helpers to getArray, fromJsonArray, toJsonArray, putArray, optString, putOptString, getString and putString. This is a rename across the shared JsonConverter interface and JsonUtil, not a local alias. That way every converter, including new ones like ApiInfo and NotificationInfo, uses one vocabulary. Wrapping the old names would leave two sets of spellings in the code. Because of that, every converter and every caller of b or a has to be updated together. The comments that cite the old letters have to be rewritten as well.

Behaviour must not change. A null input still returns null. A null functions list still leaves functions null rather than an empty array. output and uri still default to "" here. A test should round-trip a PlaybackFunction through toJson and fromJson and check that the fields match. It should also check that a missing "functions" key still gives null and that a missing "output" or "uri" still gives "".